When a user picks an image from a URI in the choose-option screen, the input stream used to decode the bitmap is never closed. Each pick leaks a file or content-provider handle. The stream should be released once decoding finishes, and picking should work as it does now.

In both branches of ChooseOption that read an image from a URI, the code opens an InputStream and passes it to BitmapFactory.decodeStream. The stream is then dropped without being closed. The "data" extra branches never open an input stream, so they need nothing. The same leak appears in ImageEditActivity, StickerActivity, CropActivity, Eraser1 and HandCropActivity, and I am fixing it in those places too, so I will use the same simple pattern here.

Opening can fail and leave inputStream null. The comment says that failure already ends in the catch that shows the "Incompatible image" toast. So the close has to be guarded with a null check and must not add a new crash on that path. close() can throw IOException, so I still need to check that the enclosing catch in both branches handles it. Moving to try-with-resources would mean restructuring the inner try that assigns the stream, and I want the change kept small. A test should confirm the stream gets closed after a successful pick and that a null stream still leads to the toast.